The onboarding screen is wired to internal or non-public framework pieces: a ViewUtils import from the wrong package, getLifecycleActivity(), and a hand-built androidx BackStackRecord with opaque method calls. These should be the standard public AndroidX APIs, so the fragment builds and dismisses reliably.

When onboarding finishes, the fragment marks "showed_onboarding_v2" in preferences. It then gets the hosting MCPEMainActivity through getLifecycleActivity(), always calls checkStoragePermission(), and removes the fragment tagged "onboarding_fragment". The removal builds an androidx.fragment.app.BackStackRecord by hand and calls its methods q and e. Their meaning is unclear, and the class is not public API, so this depends on library internals that can change between AndroidX versions. ViewUtils is imported from app.base, but it belongs in the ui package. The same cleanup is probably happening in the sibling fragments, which also switch from getLifecycleActivity to getActivity.

I'll use getActivity(), which still returns null once the fragment is detached, so the existing null check keeps working. I'll remove the fragment with fragmentManager.beginTransaction().remove(fragment).commit(), which is the supported way to do it. Whether commit() can run after state save (that is, whether commitAllowingStateLoss is needed) depends on when this method is called, and I still need to check that. A test should confirm three things: the preference is set, checkStoragePermission runs even when no tagged fragment is found, and the onboarding fragment is gone once the transaction has executed.